The app-launch test reaches past the activity into the push service. It creates the service and checks the repeating alarm interval it schedules. Service internals and timing constants then break a test that should only cover startup. The test should check only what the activity does on launch: it requests the push service and lays out its views and banner.

Right now the launch test first pulls the next started service from the application shadow and asserts it is PushService. It then goes further. It builds and creates that service with Robolectric.buildService, fetches the AlarmManager, and asserts that the next scheduled alarm repeats every PushMacro.LOOP_INTV * 1000L milliseconds. That last check tests what PushService does when created, not what the activity does. It ties this test to a push constant and to alarm shadow behaviour. I am dropping the service creation and the alarm assertion and keeping the check that PushService is the started component. The activity's real duty, asking for the service, stays covered.

Once those lines go, the AlarmManager, Context, PushMacro and Robolectric imports are unused and should be deleted. The rest of the test, reading the content view and the AdmobBannerAdView at index 1, does not change. I still need to look at whether the alarm interval is pinned by a test aimed at PushService itself. If nothing covers it, it should get a dedicated service test rather than living here.